The linked bank account model's accessors are named for something other than what they return. Callers asking for the "type" actually get the account's id, and "count" actually holds the account type. Every call site should read as what it means, so that logs, request payloads and PIN-screen extras are not misread or wired to the wrong value.

In ChangeAccountClickListener the guard stays as it is. It returns early unless the pager's bank count equals the pager count and the position is within getPagerCount() - 1. After that it logs a debug line and passes the current account to requestChangeDefault. The value it logs comes from getType(). Judging by the other call sites, getType() returns the account id, not a type, so anyone reading the log line is misled. Probably the model's accessors get meaningful names: getType becomes getAccountId, getCount becomes getAccountType, and getLevel becomes getAccountTypeId. Here the log just switches to getAccountId().

This is a rename, not a change in meaning. Each caller keeps reading the same underlying value under its new name, so I update every use together rather than adding aliases beside the old names. A test should check that the debug output and the account handed to requestChangeDefault are unchanged. The comment in BankAccountAdapter.getItemId still describes the id as the account's type and probably needs a look.